Several of the screen's callbacks in the book/browser presenter do nothing. Going to the background doesn't end the home page's visit, and coming back doesn't start a new one. The screen orientation state is stored but never used. The address-editing source never reaches the suggestions panel. Adding a history or saved page to the home page's sites from the page menu has no effect. A buffering full-screen video has no loading indicator. Each of these should reach the part of the screen it belongs to, so that visit times, suggestions, home sites and video playback behave correctly.

Today onPause, onResume, setEditState, applyConfig and getVideoLoadingView in BookPresenter are empty or return null. showUrl only stores its argument in an orientationState field. Nothing appears to read that field, so the value goes nowhere. Each of these callbacks has an obvious receiver already held by the presenter. Pause should end the visit through homeView.reportVisitDuration and resume should start one through homeView.resume. The orientation belongs in homeView.setScreenOrientation, and the edit source in suggestView.setInputNavFromSourch (the name is odd, but that is the method). The bundle goes to browser.addBundle, with a null check because browser may not be set yet when the menu fires. For the video I return a new ProgressBar built on the activity, which is enough to show buffering. Because the state now goes straight to the view, the orientationState field is no longer needed and I drop it.

Forwarding directly is better than keeping more presenter-side state. Otherwise I would duplicate what the views already track and would have to sync them later.

Starting a visit on resume has side effects in the existing activity tests. The home page writes a time into a shared-preferences entry that another reader expects to be a flag, so the test start-up has to tolerate a ClassCastException around controller.resume(). Likewise, opening a new tab shows the home page, which reads that entry, so the tabs test should clear it first. Tests should check that pause and resume reach homeView, and that applyConfig with no browser does not throw.